In the loan top-up list, tapping a row can only show that top-up's details. A user who is allowed to disburse loans has no way to approve a pending top-up from the app, so approval has to happen somewhere else. Tapping a row should offer a choice between viewing the details and approving. The approve option should appear only for users holding the loan-disbursement-create permission. Before confirming, it should show the member, the new loan amount, what is still owed on the previous loan, and the resulting payout. It should then report the server's reply.

Right now the adapter binds each top-up record into a row showing the new loan amount and the creation date. The row's click listener goes straight to showDetails, which opens the loan_top_up_view_bottom_dialog sheet with the previous loan's figures. There is no action path at all, so a top-up can be inspected but never approved from this screen.

Rows need more than one action, so a single tap can no longer jump straight to the details sheet. I'll inflate a PopupMenu from the loan_top_up_task menu. The option1 item keeps calling the existing showDetails. The option2 item leads to approval. option2 is shown only when the permission check passes, which mirrors how LoanTopup decides whether to show its add button. The check walks Login.AllPermissionArray and compares against "loan-disbursement-create". I still need to confirm that the array is always initialised by the time this list shows, because a null there would crash the tap. A simple linear scan is fine for a permission list this size.

For approval I'll open a BottomSheetDialog using a loan_top_up_approved layout. It needs TopupMember, TopupNewLoanAmt, TopupPrevPayable and TopupPayout text views, plus cancel and approve buttons. That layout and the menu resource probably have to be created alongside this, so they still need a look. The amount owed on the previous loan is the due principal, plus the due interest, plus the foreclosure charges, minus the discount. The payout is the new loan amount minus that sum, matching how Disbursed_Adapter presents it, so both screens agree. I'm reading these with optInt, which means a missing key counts as zero. It also means a fractional amount is truncated. That's worth checking against real data: if the server sends decimals, the payable and payout shown will be off by the dropped fractions. The member name falls back to an empty string when member is null, in line with the rest of the file.

On confirm, Login.send posts to "topup/approve/" followed by the record's id, with no body. On success the sheet closes and the existing dialog_box_verify dialog shows the server's "message". Casting context to Activity assumes the adapter is always built with an Activity; that is probably true here, but it is worth verifying where the adapter is constructed. I'm relying on Login.send to surface errors rather than handling them in the adapter. This matches how the other screens seem to call it.

The list itself is not refreshed after an approval. An approved top-up stays visible until the screen reloads, and the user could approve it again. The server should reject a second approval, but it's worth deciding whether the caller should reload. The class comment also needs updating, because tapping a row now opens a menu instead of the details sheet.

A test should pin down a few things. The approve item is hidden without the permission and visible with it. The view item still opens the same details sheet. The payable and payout figures follow the formula above, including when some keys are missing. Approving sends a POST to the right path for the record's id, and the success dialog shows the returned message.